The key-parsing code in RouterStatAction's request handling uses local names like keyOr and keyOrInt that don't say what they hold. That makes the parsing harder to read. Rename them to describe their contents, such as the raw key text and the parsed integer, with no change in behavior.

Right now RouterStatAction reads the "key" entry from the request data into keyOr. If it is present, it runs StringsKt.toIntOrNull and stores the result in keyOrInt. That value is copied into key only when it is non-null, so key stays 0 when the entry is missing or not a valid integer. The logic is fine, but "keyOr" and "keyOrInt" are unclear names. They sit beside a comment describing exactly this fallback. I'll rename them to keyText and parsedKey so the raw string and the parsed value are plainly distinguished. This matches the renaming elsewhere: actionResult becomes response in Router, r and result become result and builder in RouterSharedAction, and setCode's parameter p becomes code.

This is purely local naming. The null checks, the default of 0, the read of action, and the value1 lookup that follows stay the same. Nothing outside this method refers to these locals, so no other code needs adjusting. A test should still confirm the three cases: no key gives 0, a non-numeric key gives 0, and a numeric string gives that integer.